In TypefaceLoader, the local that holds the composer's empty-slot sentinel is declared as Markers, but ComposerEmpty.value is not reliably that type. This mismatch can stop the code from compiling. Both remember blocks should build, and their first-composition behaviour should stay the same.

Today, two places in TypefaceLoader read composer.rememberedValue(), put ComposerEmpty.value into a local typed Markers, and compare the two with ==. If they match, a mutableStateOf(Boolean.FALSE, Markers.structuralEquality) flag is created and stored. That comparison is only a reference check. It does not need the sentinel's concrete type at all. The Markers declaration ties the code to one type for ComposerEmpty.value, and that type is probably not what the field really has. Many other composables in the project hold the same sentinel in locals with mismatched types, such as ComposerEmpty, DefaultDispatcher, EmptyMarker or SlotMarker.

I will declare the local as Object in both spots. I will not cast it, and I will not look for the "right" concrete type. That keeps the identity check exactly as it is and removes the dependency on the type. The sibling files get the same treatment. A test should confirm that the error flag starts as false on first composition and is reused on later recompositions.